Incoming MQTT messages in the event callback, and the other message callbacks, are decoded with the JVM's default charset. On hosts whose default isn't UTF-8, Chinese or other non-ASCII text in the JSON comes out garbled. Payloads should decode identically on every platform.

Right now EventCallback.messageArrived builds a String from message.getPayload() using the no-charset constructor, so the bytes are interpreted with whatever the platform default charset happens to be. The JSON is then handed to GsonSingleton for deserialization into EventMessage and passed to eventMessageListener. The payloads are probably produced as UTF-8, so on a machine defaulting to something like GBK, multi-byte characters get mangled before Gson ever sees them. That corrupts field values and could make parsing fail.

The fix is to pass StandardCharsets.UTF_8 explicitly to the String constructor. That avoids a checked-exception charset lookup and a JVM-wide default change, which would affect unrelated code. The same pattern exists in every callback: Exclusive, ExclusiveLock, ChatReceipt, ChatWithdraw, Pub, PubReply, PubReceipt, PubWithdraw, Notification, and UserEvent. All of them need the same edit, and the publishing side is probably worth a look too. A test should feed a UTF-8 payload containing Chinese text and assert the deserialized field matches, regardless of the default charset.